The dialog and activity code passes raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell whether a view is meant to be shown, hidden or collapsed. Readers should be able to see the intended visibility state at a glance, and the behaviour should stay exactly the same.

In CommonChooseDialog, showCheckBox and the checkbox setup both call setVisibility with bare numbers. When checkBoxEnabled is true the checkbox gets 0 and a CheckChangedListener, and the method returns early. Otherwise it gets 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and GONE matters here because it takes the checkbox out of the layout rather than just hiding it. I'm replacing these with View.VISIBLE and View.GONE, which have the same values, so behaviour doesn't change. Only an import of android.view.View is needed. I'm not adding a helper, because the constants already say what is meant.

The same pattern shows up elsewhere. CommonShareDialog hides the Weibo row with 8. SignedCommissionSettingSwipingActivity uses 4 for INVISIBLE and 0 for VISIBLE, and the difference between 4 and 8 matters there. I'm converting those too, and other files probably need a look for the same thing. A test would only need to check that the visibility values are unchanged: the checkbox is VISIBLE when enabled and GONE when disabled.